On the order-list tabs, loading another page makes the list jump back to the top, so the user loses their place after every load-more. A second problem: paging only stops when the rows held exactly equal the server total. If that total shrinks between requests, the count overshoots it, and "已加载全部" is never reached. Loading more should keep the scroll position, and paging should end once the rows held reach or pass the total.

In OrderChildFragment3, each successful response builds a new LinearLayoutManager and a new OrderAdapter(getActivity(), allrows, 3). It sets both on or3Rv even when it is only appending a later page to allrows. Replacing the adapter and layout manager throws away the scroll state, which is why the list jumps to the top. My fix is to set the layout manager only when or3Rv has none, and the adapter only when getAdapter() is null. On later responses I call notifyDataSetChanged() on the existing adapter. That works because the adapter already holds a reference to the same allrows list that is cleared on page 1 and appended to afterwards. I could send a ranged insert notification instead, but page 1 clears the list, so a full refresh covers both the reload case and the append case with one call. In loadMore, the check allrows.size() == all_size never becomes true once the count passes a total that dropped, so I change it to >=.

The same pattern is repeated in the other OrderChildFragment tabs and in MyQuestionActivity, so they need the same edits. Other list screens probably follow it as well and still need a look. One edge case: when the total drops to zero, the view is hidden but the adapter is kept, and a later reload reuses it through the notify path. Tests should check that loading page 2 keeps the first visible position, and that loadMore stops when allrows.size() exceeds all_size.